The code that builds the second row of operation items in the popup uses local names like item2s1s and item2s2s. These make the merge step hard to follow. The locals should get descriptive names, and the popup's behaviour must not change.

Right now the method returns early if operateData or item2s is null. Otherwise it fetches extra items through operateData.getOperateItemInfo(context, url) and returns without touching the current rv_operate2 adapter when that list is empty. If the list is not empty, it copies item2s and then the extra items into a new ArrayList, wraps that list in an OperateAdapter, and sets it on rv_operate2. The logic is fine. The trouble is item2s1s and item2s2s, which say nothing about what they hold. I'll rename them extraItems and mergedItems. I'll keep the existing comments, including the one noting that an empty result leaves the adapter alone.

This is a rename of locals only, so the null checks, the empty-list early return and the merge order (base items first, extras after) all stay as they are. I'm not adding a null check on the fetched list, because that would change behaviour. A test should pin down that an empty result leaves the adapter unchanged and that a non-empty one produces base-then-extra ordering.